Calling toAnimateVisible on a hidden view does not fade it in. The view appears abruptly, or blinks to transparent for a moment, instead of fading smoothly from transparent to opaque. Hidden views should fade in properly, and views that are already visible should not blink.

toAnimateVisible builds a ViewPropertyAnimator with translationY(0f) and alpha(1f), and sets alpha = 0f inside onAnimationStart. The comment there assumes this starts the fade from zero, but the animator reads the starting alpha when alpha() is called, not when it starts running. By the time onAnimationStart fires, the start value is already fixed at whatever alpha the view had, so zeroing it there is too late. If the view already had alpha 1, there is no fade at all and the view may flash transparent for a frame. A view that was already visible also gets its alpha zeroed on every call, which makes it blink.

I plan to move the reset in front of the animate() call, so the animator captures 0 as its start value. I will only do the reset when visibility is not View.VISIBLE, which covers both INVISIBLE and GONE. A view that is already visible keeps its current alpha and simply animates to 1. The listener still sets visibility to VISIBLE at start. A test should check that a hidden view with alpha 1 ends up with an animation starting from 0, and that a visible view's alpha is not reset.